The GPS settings screen's composable code depends on the concrete `ComposerImpl` class and its short, unclear method names (`X`, `Y`, `p`, `r`, `h`, `O`, `R`, `j` and similar). This ties the screen to one internal implementation of the Compose runtime. It breaks as soon as that class changes, and it is hard to read or review. The screen should work against the public `Composer` interface and its named operations, and it should behave exactly as it does now: the same group keys, the same skip decisions, the same restart behaviour and the same theme lookup. This is part of the same cleanup across the other UI files.

Right now `GpsSettingsScreen` casts the incoming `Composer` to `ComposerImpl` in three places: `createLayoutConfig`, `renderContent` and `drawAttributeItem`. It then drives composition through terse methods. `X(key)` and `p(false)` open and close a replace group. `Y(key)` opens a restart group and `r()` closes it, returning the scope that takes the restart lambda. `f`, `g` and `h` compare arguments. `O(dirty and 1, cond)` decides whether to run the body, `R()` skips to the group end, and `j(local)` reads a composition local. The hand-written comments already explain what each bitmask means. Only the calls themselves are opaque.

The problem is the dependency on the implementation class. Those single-letter names have no stable meaning, and the cast to `ComposerImpl` fails if another `Composer` is ever passed in. Each call except `O` has a named counterpart on `Composer`: `startReplaceGroup`/`endReplaceGroup`, `startRestartGroup`/`endRestartGroup`, `changed`, `changedInstance`, `skipToGroupEnd` and `consume`. I'll map them one to one and keep every integer key as it is, so the slot table layout does not move. `f(item)` becomes `changed(item)` and `g(indented)` becomes the Boolean `changed`. `h(...)` on `this` and on `attribute` becomes `changedInstance`. `j(AppTheme.colorsLocal)` becomes `consume`.

The one call without a direct named counterpart is `O(dirty and 1, cond)`. I'll rewrite it as `cond || !composer.skipping`, the usual pattern for a skippable body. This drops the separate `dirty and 1` argument. I think that is fine, because both masks already include bit 1: 17 in `renderContent` and 1171 in `drawAttributeItem`. If bit 1 is set, the masked value can never equal 16 or 1170, so the body runs anyway. The remaining case is a composer that is not skipping, and the `!skipping` term covers it. So the skip condition still means "all inputs unchanged, bit 1 clear, and the composer is allowed to skip." I'm keeping the local `composerImpl` variable name, and the now-trivial `as Composer` cast, so the rest of each method stays untouched.

Some of the `Composer` members I'm calling are probably marked with `InternalComposeApi`. A file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` is the least noisy way to accept that, and it matches the other files in this cleanup. The `ComposerImpl` import goes away. I'm leaving other calls in the file alone, such as `androidx.compose.runtime.d_2.b` for collecting `primaryIdFlow` and `ComposableLambdas.composableLambda`. What they do is unclear, and they are outside this step. They still need a separate look.

Edge cases: in `createLayoutConfig` the replace group must still close before the value is returned. The restart scopes in both functions must still get their lambdas, with the original `changed` value, after `endRestartGroup` returns non-null. In `drawAttributeItem` the skipped branch must still call `skipToGroupEnd` so the group stays balanced. The other files in this cleanup need the same treatment, and I should check that none of them still casts to `ComposerImpl`.

For verification, a Compose UI test should render the screen and confirm that the content section and its lambdas appear. It should also toggle `indented` on an attribute item and check that the start padding animates between 0 and 12 rather than jumping, and that the background matches the theme colours. A recomposition-count check should confirm that `drawAttributeItem` is skipped when all four inputs are unchanged and rerun when any one of them changes. This pins down that the new skip condition behaves like the old one.